MainActivity no longer lines up with the shared Compose helper functions it calls from Java. The vehicle deep link builds its arguments, close() finishes the activity, and onCreate sets up the nav controller, all through calls that no longer match those helpers. The activity needs to build and behave as before: open the vehicle screen with its vehicleId, close cleanly, and have navigation ready early.

Right now MainActivity reaches the Kotlin helpers through the ComposeHelpersKt facade. It calls toBundle to wrap the vehicleId pair and passes an int 3 as the last argument of LogBookUiKt.finishActivity, which looks like a default-argument mask, not a real value. It also assigns findNavController's result straight to navController. These call sites follow an older shape of the helpers. I'll move to bundleOf, pass null explicitly for both optional finishActivity arguments, and wrap the found controller in g0_2 (an unclear name), which is probably the type the navController field expects. Before relying on this I have to confirm that finishActivity accepts null in its last parameter and that g0_2's constructor takes what findNavController returns.

The Kotlin helper file gets @file:JvmName("ComposeHelpersKt"). That keeps the Java class name fixed, so I don't have to chase whatever facade name the compiler would otherwise generate. The assignment must still come before the listener registration, because onNewIntent and onDestroy throw while navController is unset. A test should check that the deep-link bundle carries vehicleId as an Integer, that close() finishes the activity, and that navController is set once onCreate returns.